When response handling in the stats uploader's doUpload throws, the batch is counted twice: the in-flight pending count is decremented a second time and an upload failure is recorded even though the request was actually sent. Pending counts and failure stats should stay accurate.

In doUpload, pendingCount is decremented right after the response arrives and before handleResponse runs. The catch block then adds to the upload fail counter and decrements pendingCount unconditionally. If handleResponse, or anything after the first decrement, throws, the same batch is decremented twice. That can drive the in-flight count below its true value, and it logs a failed upload for a request that completed.

I'll set a local flag just after the first decrement and guard both catch-side updates on it. The bookkeeping then happens exactly once on every path. I considered moving the decrement into a finally block, but the existing comment says the in-flight count no longer includes this batch while its result code is processed. So the early decrement stays. Exceptions from handleResponse are still logged through Logger2.error as before. A test should make handleResponse throw and assert that pendingCount drops by one and the fail counter stays unchanged. It should also assert that a failure before the response still decrements once and counts as a failure.